The generated binding classes reach data binding through names that are unclear: a mapper field `f_2.a`, an inflate helper `ViewDataBinding.i`, and a `DataBinderMapperImpl` imported from the `androidx.databinding` package. The bindings should use the library's real API and the app's own mapper, so the code is readable and matches what the build generates.

Right now `inflate` in AdapterRockLightGalleryItemBinding imports `DataBinderMapperImpl` from `androidx.databinding`. It reads the shared mapper from `f_2.a` and then calls `ViewDataBinding.i(...)` with the layout id, root, attach flag and a null component. Nobody can tell what `f_2` or `i` mean. The mapper type probably belongs to the app package instead. I'm pointing the import at `com.zennolia.projectx.DataBinderMapperImpl`, reading the mapper from `DataBindingUtil.sMapper`, and calling `ViewDataBinding.inflateInternal` with the same arguments. I'm keeping the mapper read before inflating, as the comment says. I'm not reworking the method around `DataBindingUtil.inflate`, because a pure rename keeps the behaviour the same.

The same pattern is in many other binding classes, such as MenuLowVoltageBinding, DialogNoticeBinding and FragmentVirtualKeypadBinding, and they all need the same edit. Some of them use the fully qualified `androidx.databinding.f_2.a` and not an import. I still need to check that `sMapper` is reachable from these classes and that its type matches the app's `DataBinderMapperImpl`. A test should inflate each layout and assert that the returned object is the expected binding type. The cast throws ClassCastException if the layout maps to a class that is not a subclass of the binding type.